The filter manager currently exists under two names, filters.FilterManager and app.adblock.manager.FilterManager, and the first only forwards to the second. That confuses readers and test resets. There should be one FilterManager class, in the filters package, owning its own single instance, with all users and tests referring to it.

Today filters.FilterManager carries the read-write lock and the FilterSetList, but its getInstance() just returns app.adblock.manager.FilterManager.getInstance(). The class comment admits the single instance is an app.adblock.manager.FilterManager and so counts as both types. Probably that class extends this one. Callers import one name or the other, and the test helper FreshProcess clears app.adblock.manager.FilterManager.instance. I want this class to be the only one. So I give it a public static instance field and a synchronized, lazily creating getInstance(). The field stays public and non-final because FreshProcess sets it to null between tests. I could keep the subclass and drop the forwarding instead, but one type is simpler.

Every import of app.adblock.manager.FilterManager has to switch to filters.FilterManager, including the one in the Robolectric test, and FreshProcess's fully qualified app.adblock.manager.FilterManager.instance has to become filters.FilterManager.instance. The old class probably goes away, which still needs a check. A test should confirm that getInstance() returns the same object on repeated calls and a new one after instance is reset to null.